The categories screen still hardcodes string literals in two places. One is the intent extra key used to hand the selected category to the category screen. The other is the analytics screen name. If either spelling drifts from what the receiving screen or the analytics setup expects, the category arrives as null or the screen is reported under the wrong name. Both values should come from shared definitions. A redundant cast on the fast scroller lookup should also go.

Right now CategoriesActivity puts the clicked Category into the intent under the literal "Category". The receiving CategoryActivity has to read it back under exactly that spelling, and nothing ties the two together. getScreenName likewise returns the literal "Categories". I want both to refer to shared constants. The extra key belongs on the model, as Category.PARAM, so sender and receiver name it the same way. The screen name goes into a ScreenNames holder in utils, next to Utils, the one helper already imported from there.

Since this is the only file I'm touching, Category.PARAM and ScreenNames.CATEGORIES probably already exist. I still need to confirm that PARAM holds "Category" and CATEGORIES holds "Categories", so behaviour and analytics history don't change. I also need to check whether CategoryActivity reads the extra through the same constant.

The (FastScroller) cast on findViewById is redundant with the generic signature, so I'm dropping it while I'm here. A test should confirm that clicking a free or premium-unlocked category starts CategoryActivity with the parcelable retrievable under Category.PARAM, and that getScreenName still returns the same string as before.